On the knowledge-search screen, scrolling to load more results misbehaves. Pull-to-refresh and load-more seem to do each other's job. When a later page comes back empty, the whole list is wiped and replaced by "no results". A late response can also fill the list after the user has cleared the search box. Results should page and refresh correctly.

Right now `onBack` treats any empty response for action 3 as "nothing found". It sets `emptyTv` to "暂未搜索到相关结果", shows it, and clears `resultAdapter`. That is only right for a first-page search. An empty later page just means the end of the results, so it should leave the list alone. I'll gate that branch on `searchManager.isRefresh()`. It also doesn't check the box, so a response that lands after the user cleared `keywordEt` repopulates the screen. I'll skip handling when the box is empty.

`SearchRefreshListener.onLoading` names its flag `isLoadMore` and calls `loadMore()` when it is true. The swapped behaviour suggests `LoadingListener` actually passes true for a refresh, though I still need to confirm that against the interface. If so, I'll rename the flag to `isRefresh` and advance the page only when it is false. Tests should cover four cases: pull refresh re-requests page one, load-more advances, an empty later page keeps existing rows, and a response after clearing the box changes nothing.